Dialog request codes and activity result codes are hard-coded as bare numbers across the SDK. In DepositFundsActivity, 1116 appears both where the promise dialog is shown and where its dismissal is handled. These pairs must stay equal by hand. They should be named shared values so they cannot silently drift apart.

Right now DepositFundsActivity opens the promise dialog with PromiseDialogFragment.newInstance(1116). onDismiss then switches on requestKey with case 1116 and calls persistTransactionAndGetFees() when the action is confirmed. Nothing ties the two literals together, so if one is edited and the other is not, the confirm branch stops running with no error. The same pattern shows up elsewhere: 1112 for the franking dialog, 1115 and 1119 in FundsTimingActivity, and 1337 as the close-all result. The comment near the franking code even warns that the two uses must stay equal.

My plan is to swap both literals in this activity for a named constant, REQUEST_PROMISE_DIALOG. I am not switching to string tags or a different dismissal mechanism, because that would be much more churn. The constant probably lives in a shared base such as TransactionActivity or AbstractIngoActivity, since the sibling activities use unqualified names and the callbacks refer to AbstractIngoActivity.RESULT_CLOSE_ALL. I still need to confirm where it is defined and that its value stays 1116, so behaviour does not change. I also need to check that no two request codes in one activity collide. A test should show the promise dialog, confirm it, and assert that persistTransactionAndGetFees runs.